The feedback job test that checks a picture is not uploaded for a signed-out user hands the picked image straight to the add-feedback screen by calling its result handler with a hard-coded request code. It never taps the add-picture button, never goes through the permission step, and never checks that a picker actually opens. If the button, the permission handling or the manifest's picker entry breaks, the test still passes. The test should drive the real user path: the user has granted the needed permissions, taps the add-picture icon, a picker opens, and its result comes back to the screen.

Today `aPictureGoesUpOnlyForASignedInUser` builds `AddFeedbackActivity` and calls `screen.onActivityResult(PictureConfig.CHOOSE_REQUEST, RESULT_OK, ...)` with a `LocalMedia` wrapped by `PictureSelector.putIntentResult`. That assumes the screen launched the picker with exactly that request code, and it skips the tap on `R.id.ivAddIcon` entirely. The rest of the test is sound: it types text into `etQuestionInput`, signs the session out and presses `btnCommit`, then checks that nothing goes up. The weak part is only how the picture arrives.

I want the picture to arrive through the real route. First I grant the permissions the screen asks for on the Robolectric application, using `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with the app's own permission list from `Content`. That probably means `ABOUT_SELECT_IMAGES_PERMISSIONS`, but I still need to confirm it is the list the add-feedback screen checks. Without the grant the tap would likely show a permission prompt, or do nothing, instead of opening the picker. Then `TestBackend.click(screen, R.id.ivAddIcon)` taps the icon, and `TestBackend.launchNext()` starts whatever activity the screen launched, so a broken manifest entry or wrong intent fails here. I need to check that both helpers behave as I expect.

To return the result I use `shadowOf(screen).receiveResult(picker.getIntent(), RESULT_OK, data)`. Robolectric matches the intent against the request the activity actually started, so the request code comes from the screen itself. This is better than keeping the `PictureConfig.CHOOSE_REQUEST` constant, which is why that import goes. I considered building the picker intent by hand, but that would just repeat the same guess.

The assertions after the commit stay as they are. The test still pins down that a signed-out user gets neither an upload nor a sent feedback. It now also pins down that tapping the icon with permissions granted opens a launchable picker, and that the picker's result reaches the screen. I'll update the class doc so it says the picture is picked through the manifest's picker.